The book detail screen has three bugs. When the details request comes back as an HTTP error with no body, the screen crashes instead of leaving the read and download buttons off. Reporting a read subscribes the user to push notifications for the book even when they have turned bookshelf notifications off. Retrying a download while the download service is still bound does nothing. All three should behave sensibly: no crash, the preference respected, and the retry actually sent.

In onResponse, the status check calls response.body().getStatus() directly. For an HTTP error Retrofit gives a null body, so that line throws before disableActionButtons can run. The else branch logs response.body().toString(), which would throw as well. I'll guard the status check with a null test and pass the body straight to Logger.d, so logging a null body doesn't fail. loadingView is already hidden before the check. A test should serve an HTTP error for the details call and assert that the loading view is GONE and that btn_read and btn_downlaod are disabled.

reportBookRead calls ReaderApplication.setPushTopic unconditionally, and its doc comment says so. I'll wrap that call in AppPreferences.getInstance(this).isNotifyBookShelf() and update the comment to match. addToBookshelf is still posted in every case.

For downloads, the request is only sent from onServiceConnected. Calling bindService again while already bound won't fire that callback again, so a retry goes nowhere. I considered unbinding and rebinding, but that could tear down the service mid-download. Instead, if serviceMessenger is non-null, I'll call serviceConnection.onServiceConnected directly with its binder. That callback probably needs checking to make sure it tolerates a null ComponentName and doesn't reset state it shouldn't.